Several image views build picture addresses the same way: a path that starts with "/" is on our server, so the server address goes in front of it. That rule is copied into each view. It should live in one place so every image view treats URLs the same way and a change to the rule is a single edit.

Right now NineGridlayout turns each non-skipped URL into a Uri inline, using Uri.parse with Const.SERVER prepended when the string starts with "/". ImageCycleView, ImageAdapter, HomeBookAdapter and BrowerPhotoActivity repeat that same expression. I'm moving it into a static method on FrescoFactory. That class already holds our Fresco helpers and imports Uri, which makes it a better home than Const, since Const is only a holder for values. After the move, NineGridlayout no longer needs its Uri and Const imports. I'm also trimming the class comment so it only describes the grid arrangement, because the sentence about touches isn't something this change deals with.

The helper doesn't check for null. Callers keep their own guards: HomeBookAdapter still checks for a null head, and NineGridlayout still skips some entries before it builds a view. A test should pin down two cases. A "/"-prefixed path must come back with Const.SERVER in front of it, and a full URL must pass through unchanged. Together these show the grid loads the same addresses as before.